The activity audio player no longer fits the shared app APIs it relies on. Its sound-effect and voice-feedback checks should read preferences the same way the rest of the app now does. Countdown announcements should say durations such as "1 minute" or "30 seconds" with the number included, not the bare unit word. Restarting speech should not depend on a sync-worker class. The goal is an audio player that builds against the current shared code and still honours the user's sound settings during workouts. Both settings stay on by default when they have never been stored.

Right now `ActivityAudioPlayer` checks "sound.effects" and "sound.voice_feedback" through `ActivitySyncCallbacks.getPreferenceBoolean`, passing `VelratoAppBase.instance` as the receiver. That happens in `playEndSignal`, in `speak`, and in the countdown path. Elsewhere in the app the same helper is being called with `VelratoAppBase.Companion`: the schedule and coach presenters, `HealthConnect`, and `IntakePresenter`, which used `appComponent` before. I'll pass `VelratoAppBase.Companion` in all three places so every caller uses one receiver. I won't keep a mix. The `true` defaults stay exactly as they are, so a user who never touched the settings still hears effects and voice feedback. Each of these methods still returns false when its setting is off.

In the countdown branch, only values in `countdownThresholds` are announced. 60 and 120 map to the minutes plural with quantities 1 and 2, and everything else maps to the seconds plural with the seconds value. The chosen message template contains a literal %d, and the formatted duration replaces it. So the duration string has to carry the number itself, or the announcement loses it. The retriever call needs to be the variant that formats the quantity into the text. That's why I'm switching all three branches to `getQuantityStringWithNumber` and not only the default one. I still need to check that `resourceRetriever` offers that method with the (resId, quantity, formatArg) shape I'm passing. The schedule presenter moves the other way on plain Android resources, but that's a different receiver and doesn't affect this class.

`restartSpeech` in the companion currently calls `initSpeech(IndexedValueProvider(29))`. That pulls in a class from the virtuagym sync-worker package just to restart text-to-speech, and the meaning of 29 is unclear. I'll pass an empty lambda and drop the import, so audio no longer depends on sync code. Before relying on that, I need to confirm that `initSpeech` accepts a function-typed argument here. I also need to confirm that the old provider had no observable effect on initialisation. If it did, the empty callback would silently lose that behaviour.

Tests should cover a few things. `playEndSignal` and `speak` should return false when their preference is stored as false, and true when it is unset. The countdown should stay silent for seconds not in `countdownThresholds`. At 60, 120 and a seconds threshold, the spoken text should contain the numeric value. `restartSpeech` should still end up calling `initSpeech` on the player.